In the book list, when a row scrolls off and is reused for a book with fewer articles, its progress bar keeps the old width. A two-article book can still show ten dots' worth of space. The bar should resize to match the new book's article count as soon as it is rebound.

Right now setMax in CircleProgressBar stores max, calls updateFilledCount and invalidates. It never asks for a new layout. dotCount is recomputed from max only in onMeasure through updateSizes, so the measured width and dot count stay stale until something else triggers a measure. The comments admit this lag. In a ListView with recycled rows, the bar from a ten-dot row is reused for a two-article book and keeps its old width, because an invalidate alone does not remeasure. The fix is to call requestLayout in setMax. I'd rather do that than recompute sizes inside setMax, because the width depends on measurement and only a layout pass can change it. Both comments need rewording to match.

The test should land on a recycled row, and a touch-driven scroll gets it there. After the scroll it should check that the last row's title is the two-article book and that its bar width is 14 px at mdpi, per the dot and gap sizes.